The screen type for reviewing community users is now treated as possibly unset (nullable) in the shared parent view model. This view model still assumes it is always present, so it no longer builds. Both the add/remove button label and the confirm action must keep choosing remove versus add as before.

Today `DCCommunityReviewUsersVM` reads `fragmentType` in two places. The setup code uses it to pick `confirmAndAddRemoveText`: `k1849` if the type contains "REMOVE_MEMBER", otherwise `k1848`. The confirm handler, guarded by `isButtonClickable`, uses it to choose between sending the remove analytics plus `callAddRemoveApi("REMOVE_MEMBER")` and the add branch. Both calls are plain `.contains` on a value that is probably now declared nullable in `DCCommunityReviewUsersPVM`, so neither compiles.

I could write `fragmentType?.contains("REMOVE_MEMBER") == true`. That would quietly send a null type down the add path, though, showing add text and firing the add request for a screen whose purpose is unknown. I would rather assert non-null with `!!` in both spots. The type should always be set before this code runs, and a missing value then fails loudly instead of triggering the wrong request. The substring-match behaviour stays as it is. A test should check that a type containing "REMOVE_MEMBER" gets the `k1849` text and the remove call, and that any other type gets `k1848` and the add path. Other subclasses of the parent probably need the same look.